The anime intro screen's pager and the data behind it no longer agree. The video page's data now holds the anime itself, its episode directory, two separate "anime like this" lists (one for the episode page, one for the info page) and the intro's tabs. The pager still asks for the old fields. Each page should get the right data: the current anime, its episodes and recommendations on the episode page, the anime on the messages page, and the anime plus related titles on the info page. The page count should come from the tabs.

Today `IntroPagerAdapter` takes its item count from `model.pages.size` and builds three kinds of page. Position 0 gets `EpisodeArgs` filled from `animate`, `episodes` and `reversedEpisodes`. Position 1 gets `AnimeIntroArgs(model.animate)`. Every later position gets `AnimateInfoArgs` filled from `animate` and `relatedAnimates`. The intro data type now exposes `animateBean`, `directory`, `sameLike`, `sameLike2` and `tabList`, and `EpisodeArgs` carries `current`, `episodes` and `recommends`, so the adapter has to follow those names. I am changing the adapter to the model's names rather than adding aliases back onto it, because the model is the video page's data and the adapter should reflect it directly.

The mapping is straightforward. The count comes from `tabList.size`. The episode page gets `current` from `animateBean`, `episodes` from `directory` and `recommends` from `sameLike`. The messages page gets `animateBean`. The info page gets `animateBean` and `sameLike2`, which goes into `relatedAnimates`. `AnimateInfoArgs` now lives in `introdata`, and `AnimeInfoViewModel` reads `relatedAnimates` instead of `commonList`, so that import and map call move with it. Other users of the old fields or of `EpisodeArgs` probably need a look as well.

On edge cases: `tabList` defaults to an empty list, so the pager shows nothing until it is set. The lists are handed over by reference, so they probably need to be filled before the fragments are created. Every position from 2 upward still builds the info page. A test should check three things. The item count should equal `tabList.size`. Each position's bundle should hold the right args type under "ARGS_BUNDLE_DATA" with the fields matching the mapping above. And `sameLike` and `sameLike2` should not be swapped.